Pairs are built all over the codebase through a local helper class, PairFactory, that exposes several names for one job: of, create, to, pairOf and pair. This is confusing to read and is redundant with Kotlin's own pair constructor. Every call site, including TrackWidget's initial current point, should build pairs the standard way.

TrackWidget's constructor seeds currentPoint with PairFactory.of(0.0D, 0.0D) from unnamed.PairFactory. Elsewhere the same helper is reached through create, to, pairOf and pair, so readers have to check whether these variants differ. The class already uses kotlin.Pair, and kotlin.TuplesKt.to is the stock way to build one. Switching to it removes a layer of indirection and makes all the call sites uniform. I could instead trim PairFactory down to a single method, but that keeps a wrapper around something the standard library already provides.

In this file the change is small. The import becomes kotlin.TuplesKt and the call becomes TuplesKt.to(0.0D, 0.0D). The starting point should stay at (0.0, 0.0), which it does because the arguments are unchanged. The other users move the same way: TrackView, TrackRenderer, the preference builders, the downloaders, CmdStatusParser, MediaCaseKt and IterablesKt. Some of those files reach PairFactory without an explicit import, so I add the TuplesKt import there. Once nothing references PairFactory it can probably be deleted, but I still need to search for remaining callers first.

A test should check that a newly built TrackWidget starts with currentPoint equal to (0.0, 0.0), and that the parsers still return the same first and second values as before.